The collection list does not refresh when a collection changes elsewhere in the app. It keeps showing stale entries until the user leaves and returns. After a collection is changed, the list should reload on its own, so users see the current state right away.

Today CollectionListFragment subscribes on the main thread to CollectionUpdateEvent and calls reloadData() whenever a non-null event arrives. The reload logic itself is fine. The likely cause is that the code that changes collections now posts CollectionChangedEvent instead, so this subscriber is never invoked. I plan to point the subscriber and its import at CollectionChangedEvent and keep the null check and reloadData() as they are. I prefer this to making every call site also post the old event, which would leave two parallel signals for the same thing. The same cleanup is happening for drafts and the topic tab in sibling fragments.

I still need to search for anything else that posts or subscribes to CollectionUpdateEvent. Other listeners may need the same switch, and the old class may become removable. I should also keep in mind that EventBus delivers by event class, so a poster and a subscriber using unrelated types never meet. A test should confirm that posting CollectionChangedEvent triggers exactly one reloadData() on this fragment while it is registered.